On the CFA ask-question screen, a draft with no earlier stored entry gets saved on the first pause. Each later pause inserts another cache entry under the same key instead of updating the saved one, so duplicate drafts pile up. Later pauses should update the single saved draft.

In onPause, non-empty editor text is written to textCacheDao under the key "cfa" plus mQuuid. The choice between update and insert rests on contentCache, which is only filled when a draft is loaded at startup. If no draft existed, contentCache stays empty for the whole session. Every pause then takes the addTextCache branch and inserts a fresh row for the same key. Going to the background repeatedly is enough to trigger it.

The smallest fix is to set contentCache to the saved content after writing. A later pause then takes the update path. I could query the DAO for an existing entry on every pause, but the code already uses contentCache as its "draft exists" flag, so I keep that. AskQuestionActivity has the same flaw and gets the same fix. The onPause comment needs rewording to match. A test should pause twice with text typed and no prior draft, and assert one insert followed by one update. An empty editor should still touch nothing.